The presenter factories in the views module package, such as the one for CreateJobAlertPresenter, are built on types with unclear names: gi.a_2 for the incoming provider, yf.e_2 for the factory contract, and sg.u7_2.e for the check applied to the module's result. Their own doc comments repeat "u7_2.e", which tells a reader nothing. These factories should work with the standard dependency-injection provider and factory types, and the check on the provided presenter should be readable by name. Then the graph can be understood, changed and wired by anyone who knows Dagger.

Today CreateJobAlertViewImplModule_ProvideCreateJobAlertPresenterFactory implements e_2. It keeps the module and an a_2 presenterProvider as fields and takes an a_2 in both the constructor and the static create. Its static provideCreateJobAlertPresenter asks the module for the presenter, passes the result to u7_2.e, and returns it. The behaviour looks fine. The trouble is that e_2, a_2 and u7_2 give no hint of their roles. From how they are used, they probably stand for the factory contract, a provider, and the not-null check on a provides method's result. I should confirm that u7_2.e really is a null check before I rely on that.

I want to use javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. The doc comment has to name that call too. I could instead keep the unclear types behind an adapter or alias, but that adds a layer and leaves the mystery in place. Pointing straight at the library types is simpler. I'll keep Provider and Factory raw, as the unclear types were, so I don't widen the change into generics.

This cannot stay in one file. The JobPage, JobPageOld and FilterDetail presenter factories, and the JobsPagerFragmentModule interactor factory, follow the same pattern and need the same swap. I still need to look at every caller of create, probably the generated component. Any of them that builds or passes an a_2 must now pass a Provider. The instance get() body also needs checking, so that it calls the provider's own method correctly. A test should check two things: a module returning null makes provideCreateJobAlertPresenter fail through the new check, and a non-null presenter comes back unchanged from the module.